The documentation in ContactsEventSender is written in Russian, which the rest of the team cannot easily read, and much of it just repeats what the method names and signatures already say. The class-level description of how events are dispatched should be in English. The per-method comments that add nothing beyond the code should go. The only non-obvious detail that needs to stay is that errorCode 0 means no error. This keeps the event-broadcast API readable for contributors without adding comments that can drift out of date.

ContactsEventSender keeps a list of Handlers and a map from event codes to Runnable subscribers. An event is packed into a Message: what is the event code, arg1 the error code, arg2 the element type, obj the payload. It goes to every registered Handler, and the tasks subscribed to that code run on the main thread through mainHandler. The class Javadoc and almost every method comment describe this in Russian. The comments on addHandler, subscribe, setPayload and the short send(eventId) mostly restate the signature.

I'm rewriting the class-level Javadoc in English and keeping its content: the what/arg1/arg2/obj layout, delivery to all added Handlers, and subscribers running on the main thread. I'm dropping the one-line comments where the name and parameters already say everything. I considered a full English @param block on the four-argument send. But eventId, elementType and payload are clear from their names, so I'm keeping only the errorCode note that 0 means no error, because a caller can't infer that. Translating every comment one to one would just carry the redundancy over.

No behaviour changes. setPayload, send, subscribe, addHandler and removeHandler keep their bodies and signatures, so there is nothing new to test beyond making sure the class still compiles and the Javadoc is well-formed. Other files are probably being cleaned up the same way. Before finishing I still need to check whether any remaining Russian comments elsewhere in this class refer to the ones I'm removing.